When I reopen a saved schedule to edit it, the priority picker should open with the schedule's saved priority already selected. The selected option should read the same as the saved label. For a schedule saved at level 2 as "重要不紧急", that option should be checked and labelled "重要不紧急". Without this, the level and the label can drift apart, and a user editing a schedule cannot trust what the picker shows as the current priority.

The edit test seeds a schedule through dao.insertSchedule with priorityleve = 2 but no priorityContent. It then opens SelectorPriorityDialogSG from ly_priority and immediately checks rb_priority_one and confirms. So it never looks at what the dialog preselects. A mismatch between the stored level and the button the dialog checks would pass unnoticed.

Priority handling is changing in related places. SGScheduleDaoBean's default priorityleve goes from 3 to 0. The create test now expects a new schedule to save with level 0, and expects one marked "重要且紧急" to be listed first. The home tests set priorityleve = 3 explicitly where they relied on the old default. Given that, I want the edit path pinned too.

I'll seed priorityContent = "重要不紧急" next to priorityleve = 2, so the stored record is consistent. When the dialog opens, before anything is checked, I read rg_priority's checkedRadioButtonId. I find that RadioButton and assert its text equals "重要不紧急". This covers both that the saved level is preselected and that the level-to-label mapping matches what was stored.

I compare against the button's text rather than a specific id like rb_priority_three. That way the test does not depend on how the dialog orders or numbers its buttons. If nothing is checked, checkedRadioButtonId is -1, findViewById probably returns null, and reading its text throws before the assertion runs, which still fails the test, the right outcome.

After the assertion, the test carries on as before. It picks rb_priority_one and confirms, so the later checks on the saved row keep working.